The ellipsizing text view can misbehave when its text is null or when the width budget gets large. Comparing the tag to the text can throw, and the width budget multiplication can overflow an int and go negative. The budget should be computed correctly so truncation stays predictable.

When the tag is a String, the current code compares it against text.toString(). That call throws if text is null. It also forces a conversion that TextUtils.equals already handles, because it takes CharSequence arguments and copes with null. So I pass text directly. That keeps the rule that a String tag differing from the text becomes originalText, and drops the dereference.

The width budget is availableWidth * maxLine minus the horizontal padding times getMaxLines(), all in int arithmetic. If getMaxLines() returns a very large value, which is probably what happens when no limit is set, the product can overflow and flip sign. Widening avWidth to long with casts on both products keeps the arithmetic exact. I still need to check how avWidth is used further down, since any int parameter or comparison it feeds may need a cast or clamp. A test should cover a null text with a String tag, and a huge maxLines value producing a positive budget.